In the attendance-confirmation message listener, the private helper that decides whether a push succeeded is called `judge`, a name that tells a reader nothing. Rename it so its purpose is clear at the call site in `updateResult`. Behaviour must stay exactly the same.

`updateResult` takes the message id and the returned data map and calls `judge(data)` to get a boolean. It then loads the matching `wtam_attconpushrecord` log entry by `msgid` and records the outcome. Per its comments, `judge` treats a null map, a missing "state", or any value other than "success" as failure, and a non-String state throws ClassCastException at the cast. The success and failure callbacks both go through this path, so only "state" decides the result. The name `judge` hides all of that. This belongs with a wider cleanup of unclear names, such as `complateCf`, `BuSi` and `PageNumber` in other classes.

I'm renaming it to `isPublishSuccess`, which reads as a predicate and says what it checks. The method is private, so `updateResult` is probably the only caller, but I'll search the class to confirm. I won't touch the body, including the ClassCastException path, because this is purely a rename. No new test is strictly needed. Any existing tests should still show the same outcomes for "success", other states, a missing key and a null map.